In the device-location adapter, the field holding the saved locations is named `locationManager`, even though it is a `LocationList` loaded from `AppPrefs`. The name suggests a manager object rather than a list. It should be renamed to match its type, so readers are not misled. Behaviour must not change.

Inside `DeviceLocationAdapter`, the field `locationManager` is initialised from `AppPrefs.getLocation(getContext())` and has type `LocationList`. The binding code uses it in three places. It calls `getLocationCount()` to size the loop, then `getLocation(n)` twice: once to compare each `getLocationId()` with `strLocationID`, and once to set `holder.locationName` from `getLocationName()`. Nothing in the adapter manages locations; it only reads from a list. The name "manager" therefore misdescribes the data and could be confused with some real manager class elsewhere in the project.

I'm renaming the field to `locationList` and updating every reference in the adapter. I'm not touching the loop, including its habit of scanning every location instead of stopping at the first match, or the `selected[position]` logic. The field is private to the inner adapter, so no other file should reference it. The compiler will catch any use I miss. No new test is needed. Existing behaviour, such as location names shown and selected flags per position, should stay identical.